The bar-hide animation listener still uses the old TabMain field name bottomBarOffset. TabMain's members are being renamed to clearer names, and this field is now bottomOffset. The listener has to use the new name so that it compiles and still pins the hidden bar below the screen.

When the hide animation ends, BottomBarHideListener builds a RelativeLayout.LayoutParams for tabMain.bottomBar. The params fill the parent's width, keep the bar's current height and align it to the parent's bottom. The bottom margin is set to the negative of tabMain.bottomBarOffset, so the bar stays off-screen once the animation finishes. The offset field in TabMain is being renamed to bottomOffset as part of a wider cleanup that also replaces static accessor calls with instance methods. This listener therefore has to read the new name, and the class comment should say bottomOffset as well.

I could keep a forwarding field under the old name, but a straight rename is simpler and avoids two names for one value. TopBarHideListener pins bottomUpPart using the same offset, so it needs the same edit. Other references to the old name probably still need a search. Behaviour should not change. A check should confirm that after hiding, the bar's bottom margin equals the negated offset.